The suspend-lambda classes across the app implement the raw Function2 type, and the meal plan detail submit handler holds its navigation target as the app's own Navigator wrapper. We want every one of these coroutine bodies to declare Function2 with explicit Object type arguments. The meal plan handler should work directly against the AndroidX NavHostController its callers use. The goal is code that compiles cleanly without raw-type usage, while navigation behaves exactly as before.

Right now SubmitOrderContinuation extends SuspendLambda and implements raw Function2. It stores a FieldStateHolder, a MealPlanDetailViewModel, and a Navigator in its session field. When the event is a MealPlanDetailEffect, it pops the back stack first so the meal plan it then opens replaces the current screen instead of stacking on top of it. Any other event does nothing. Raw Function2 draws raw-type warnings, and the same pattern repeats across many sibling coroutine classes (ConfirmDialogCoroutine, UriLauncher, SendTextCoroutine, the event handlers, and others). So I'm parameterizing them all uniformly as Function2<Object, Object, Object>. That keeps the erased invoke signature the runtime already relies on, instead of inventing narrower types per class that could break bridge methods.

For the navigator, I'm swapping the field, the constructor parameter, and the local in invokeSuspend to NavHostController, and replacing the import. This probably assumes popBackStack and the meal-plan navigation helper in MealPlanNavigationKt accept a NavHostController. That still needs a check, along with every call site that constructs this continuation, because they must now pass the controller rather than a Navigator. The pop-before-open order must not change. A test should feed a MealPlanDetailEffect and assert a single pop followed by navigation to the meal plan, and also assert that a non-matching event leaves the back stack untouched.